The startup screens and the payment library are moving to a new set of names. The base class's visibility and back/dismiss hooks are being renamed. The virtual-login query is being consolidated onto the virtual consumer manager. The initialize-callback result is now released instead of marked handled. The login method screen still uses the old names, so it will not build.

It needs to keep behaving exactly as today: the tickets button, consent on leaving, and payment initialization.

Today the login method fragment overrides onVisibilityChanged and onBackNavigation from BaseStartupFragment. When the fragment becomes visible and its view is ready, it checks for tickets. If the account has tickets and VirtualConsumerManager.isVirtualConsumer() is true, the purchase button reads "show tickets" and, from Lollipop on, is tinted green. If PaymentManager is not yet initialized, it initializes it with a callback that calls result.markHandled(). On back navigation it sets the consent flag in the shared view model to true.

The hooks are probably being renamed in BaseStartupFragment to refreshState and onDismissed. Because both methods carry @Override, the compiler will flag any override still using the old names rather than let it silently stop being called. So I rename them in place and do not keep the old names as wrappers. LoginFragment gets the same rename.

The virtual-login check is split today. This fragment and LoginFragment ask VirtualConsumerManager.isVirtualConsumer(), while AddConsumerAccountActivity asks LoginState.hasVirtualLogin(). I move everything to VirtualConsumerManager.hasVirtualLogin() so there is one source for the answer. The initialize callback switches from markHandled() to release() and still returns true.

The view-ready guard and the rest of the tint logic stay as they are. The comment in onCreateView that names the visibility hook also has to follow the rename, or it will point at a method that no longer exists.

A test should confirm three things. First, refreshState(true) before the view is ready does nothing. Second, with tickets and a virtual login, the button text and green tint appear. Third, onDismissed leaves consent set to true. It should also check that an uninitialized PaymentManager still gets initialized when the fragment becomes visible.